When an app runs two players at once, they interfere with each other. Whether a stream is a vendor stream, whether it has prepared, whether the CDN fallback has already been used, the buffering timeout and the hardware-decoder state are all shared. So one player's state decides how another handles errors, statistics and buffering notices. Releasing one player also stops the other from sending its release-success broadcast. Each player should keep its own stream state, and releasing one must not affect the other's notices. The context a player keeps must not outlive the screen that created it.

Several pieces of per-stream state in NEMediaPlayer are declared static: mRelease, mMediaCodecOn, timeOut, mPrepared, isNeteaseURL, isNeteaseLiveURL, cdnCount and urlSwitched. The event handler reads them bare. So when MEDIA_PREPARED, MEDIA_ERROR, MEDIA_BUFFERING_DURATION or the info cases arrive for one player, they read whichever player last wrote those values. A VOD player can start statistics because another player set isNeteaseURL. A player can skip its one CDN fallback because another already set urlSwitched. A buffering-start notice can be swallowed because another player flipped timeOut.

The fix is to make these ordinary instance fields and have the handler go through its `player` reference, which it already uses for the notify calls. This is simpler than keying a map by player or guarding the statics with locks. None of these values mean anything across players. mReleaseSuccess and mLock stay static. mLock is still the monitor the buffering-end branch notifies on, and I don't want to change that handshake here. mReleaseSuccess is probably tied to the engine's static release callback, so it needs a separate look before I touch it.

The release side has a second problem. release currently sets mContext to null. The test calls onVideoRelease through reflection with a null receiver, so it is a static method, and it has to send the NELP_RELEASE_SUCCESS broadcast through some context. That context is probably the shared mContext. If so, releasing the first player leaves nothing for the second player's notice to go through. I'll stop clearing mContext in release. A context that is no longer cleared must not be an Activity, or it would keep that Activity alive indefinitely. So prepareAsync will store ctx.getApplicationContext() instead of ctx itself. getDownTactics and anything else that only needs a plain context should work the same with the application context, but I should check for any spot that needs an Activity, such as a theme or a window.

In the buffering path, the posted Runnable for NELP_BUFFERING_START has to capture player.timeOut. Otherwise a delayed check could still read the wrong player's flag. NELP_BUFFERING_END does its getAndSet inside synchronized (mLock) on the same per-player field. The hardware-decoder branch sets player.mMediaCodecOn before calling setStatisticLogCodecType, so that call should now read that player's own value. In MEDIA_ERROR, the whole fallback condition must read per-player: not prepared, not switched, a live vendor URL, and cdnCount above 1. urlSwitched is then set on the same player after switchUrl. Anything outside the handler that read these fields as statics needs checking too, though instance methods compile the same either way.

One edge case is reuse. mPrepared and urlSwitched are now per instance, so a reset or a new prepareAsync on the same player should clear them if a second stream is to get its own fallback. I'll check that the reset path still does that, since it previously cleared shared values. The WeakReference-based handler already drops events after a player is gone, so that behaviour stays as it is.

The test should create two players on vendor VOD URLs and prepare both with the application context. It then releases the first and checks by reflection that the second still has isNeteaseURL set. Next it invokes the static onVideoRelease and asserts that the last broadcast intent sent through the application has the NELP_RELEASE_SUCCESS action. That covers both the shared-flag problem and the cleared context in one scenario, and the existing tests for events after release should keep passing.